The custom QR scanner screen does not build: its view lookups are treated as possibly null, so attaching the close and flash handlers and handing back the barcode view fail to compile. It needs to build and open so users can import a VPN profile by scanning a QR code.

Right now `initializeContent` sets the `activity_custom_scanner` layout and then calls `findViewById` three times. It reads the barcode view into a local, and it calls `setOnClickListener` directly on the close and flash buttons. The function promises a non-null `DecoratedBarcodeView`, so the local is probably what it returns. With the SDK's nullability annotations the lookups probably come back as nullable types, which breaks both the handler calls and the non-null return.

I'll assert non-null on each lookup. These views are fixed parts of this layout, and if one is missing I want the screen to fail at once rather than run on quietly. Safe calls would skip wiring a button without any sign and would still not satisfy the return type. `requireViewById` depends on the API level, and I haven't checked minSdk. The layout still has to define `zxing_barcode_scanner`, `btn_close` and `btn_flash`. The new import path sets `CustomScannerActivity` as the capture activity, so a test should open that activity with `setup()` from the intent built by `qrScanOptions` and check that creation succeeds and a scanned result reaches the caller.